The detection category enum now lives as `Category` in the `utils` package, and the old `util.CheatType` is gone. ViolationChecker still imports and uses the old type, so it no longer compiles. Point it at the relocated enum so the build works and bad-packet alerts keep working.

ViolationChecker imports CheatType from the util package. When the number of clicks crosses its threshold, it sends an alert through ChatMessages.alert, building the Estimate with CheatType.BAD_PACKETS at 100.0 and using the configured alert message. Estimate's constructor now takes a Category from eu.syrono.baymax.utils. Other callers such as ClickSpeedListener and ActionPacketListener already pass Category constants. This class is probably among the last ones still on the old name.

The fix is to swap the import for eu.syrono.baymax.utils.Category and pass Category.BAD_PACKETS. I am not keeping a shim or alias for CheatType. The rest of the code base has moved over, and two parallel enums would split checks like getType() != Category.LEGIT in StatusTask. I still need to confirm that BAD_PACKETS exists on Category under that exact name. The message lookup and the 100.0 percent stay as they are. A compile of the module is the main test. A small test that triggers the bad-packets path should assert that the alert's Estimate type is Category.BAD_PACKETS.